The per-SDK platform cache in HosPlatform breaks when several threads look up platforms at the same time. The lazily created map can be created twice, losing entries, and it can be mutated concurrently. Lookups from any thread should share one cache and never corrupt it.

Right now the lookup reads HOS_PLATFORM_CACHE, an AtomicReference holding a Map<Sdk, HosPlatform>. If the reference is null, it creates a plain HashMap and calls set. Two threads can both see null, and each installs its own map. Whatever one of them puts into the map that loses is gone. Beyond that race, a HashMap shared across threads is written with no synchronization, so concurrent puts can corrupt it or make reads miss.

I'll switch the map to a ConcurrentHashMap and install it with compareAndSet(null, ...). After that I re-read the reference, so every thread ends up using the one map that won. Wrapping the whole method in synchronized would also work, but it serializes every lookup when only the first creation has a race. The containsKey-then-get pattern still has a small window. The existing comment says only non-null platforms are ever put, and nothing removes entries in the lines I'm touching, so a hit should still yield a platform; that is worth confirming. Two threads may both compute a platform for the same SDK, which is redundant but harmless.

A test should run many threads against one SDK at the same time and assert that they all get a non-null result, and that later lookups hit the shared cache.